In the product list, the category chips do not redraw their selection properly. After I tap a different chip, in the subcategory row or in the top row, the chip I had before can still look selected. Only the chip I just tapped should look selected, so the screen matches the filter that is actually applied.

Today `CategoryAdapter.selectedIndex()` works out the position from the items themselves, as the first category whose `isSelected` is set. The tap handling probably clears the old chip's flag before it asks which chip to redraw. By then the old chip can no longer be found, so its view keeps drawing as selected. The test already checks the model with its assertion on `items().map { it.isSelected }`. Only the drawn views go stale.

I'll keep the selected position in its own `selected` field, set at construction from the items, so the chip that was just cleared can still be redrawn. `indexOfFirst` returns -1 when nothing is selected, which is the same value as `RecyclerView.NO_POSITION`. I prefer this to calling `notifyDataSetChanged` on every tap, which would redraw everything. The tap handlers still need a look so they update the field when the selection moves.

The test has to lay the RecyclerView out, because under Robolectric no view holders exist until it is measured. It then reads each chip's `itemView.isSelected`. It should cover going back to the first child chip and tapping through two top chips in turn.